The sticker emulation service carries needless noise that makes it harder to read. The READ BINARY length clamp nests `minOf` calls inside a `let`, the chunk has a redundant type annotation, and some status-word byte arrays convert values that already fit in a byte. I want this simpler with identical APDU responses. The same cleanup goes across the rest of the project.

In the READ BINARY path, `n` is computed as `minOf(minOf(le.let { if (it == 0) 256 else it }, MLE), file.size - offset)`. That works, but the `let` and the nested `minOf` hide a simple three-way minimum. Kotlin's `minOf` accepts three arguments, so I can write `minOf(if (le == 0) 256 else le, MLE, file.size - offset)`. The semantics stay the same. An Le of 0 still means 256, the result is still capped at `MLE` (59), and it still never runs past the end of the file. The existing `offset > file.size` guard stays, so `offset == file.size` still gives an empty chunk plus `OK`. The explicit `ByteArray` type on `chunk` can go, because `copyOfRange` already infers it.

In the status constants, 0x6A and 0x69 are below 0x80, so they fit in a signed byte literal without `.toByte()`. 0x82 and 0x86 do not, so their conversions stay. The byte values do not change.

A test should check these boundaries against the responses served before the change:
- Le of 0
- Le above 59
- reads that straddle the end of the file
- offset equal to the file size
- the mark-read trigger when the final chunk is served